The drive score screen (ActMyDriveScore) no longer compiles against the current helper and model code, which blocks the whole app build. It calls the edited-trip helper through a Java-style facade name. It also hands the high-speed event values (speed, latitude, longitude, invisible coordinates) to APIs that expect Double without converting them, and it uses a three-argument smooth-scroll call that isn't available. The screen should build again and behave as before: the same top-speed text, the same max-speed and high-speed markers, the same edited-trip icon logic, and the same scroll to the supervisor section.

Right now ActMyDriveScore reaches buildEditedTripDataFromResponse through CommonUtilsKt. That is the class name Java sees for top-level functions in a Kotlin file, and Kotlin code can't call it that way. Since the helper is a top-level Kotlin function, the right fix is to import it directly from com.bellezo.app.helper and call it by its bare name. The edited-trip check that follows stays the same: it still looks at tripModeEdited, speedingEdited and phoneUsageEdited and hides the icon when none of them is set.

The other errors, apart from the scroll call, are all type mismatches on DriveScoreHighSpeed and the highSpeed object on DriveScoreResponse. LatLng takes Doubles, MarkerDriveScore.invisibleLatitude and invisibleLongitude are Doubles, and AppUtils.milesToKm probably takes a Double. The model fields are evidently not Double. I could change the model fields to Double, but other code probably depends on their current type, and ActBuddyDriveScore has the same problem with invisibleLatitude and invisibleLongitude. So I'd rather convert at each call site with toDouble(). That keeps the model as it is and makes the widening visible where it happens. I leave highSpeedMarkerDriveScore.speed assigned from highSpeed.speed without conversion, because that assignment already compiles. The substitute-position logic, which only replaces the position when both substitute coordinates are nonzero, stays untouched.

Some edge cases need a check. If the fields are Float, toDouble() is a plain widening and won't restore precision that was never stored. That matches what the markers showed before, so it's acceptable. If any of these fields turn out to be strings, toDouble() could throw on bad input. I still need to look at the model to confirm they are numeric. A zero latitude or longitude converts to 0.0 exactly as before.

The scroll call passes a boolean third argument to smoothScrollTo. That overload isn't callable on this view type, so I drop the flag and use the two-argument form. The two-argument form scrolls to the same offset computed by AppUtils.computeOffsetInScroll. The DelayedRunnable posted afterwards to show the close button is unchanged. Other files need matching work as well. ActBuddyDriveScore needs the same toDouble() conversions for invisible coordinates. AdapterReportTripList accesses binding views that apparently come back as a general type, so its view accesses need casts to the concrete widgets (TextView, FrameLayout, LinearLayout, ImageView, SemiCircleArcProgressBar). Whether more files remain is something I still need to check.

The first test is a clean compile of the module. After that, for a trip with high-speed events, a test should confirm several things. The max-speed marker sits at the highSpeed latitude and longitude. Each high-speed marker carries the expected invisible coordinates. The metric top-speed label shows the milesToKm result as before. Tapping into the supervisor section still scrolls to the target view. A response with no edits should still hide the edited-trip icon.